Null checks across the app go through a project-local helper (`NullChecks`) that only duplicates what the Kotlin runtime already provides. That runtime is already a dependency here, since we use `Lambda` and `Function1`. The result is two ways of doing the same thing, inconsistent style, and an extra package to maintain. All parameter and expression null checks, and the null-tolerant equality comparisons, should use the Kotlin runtime's own checks instead. Behaviour must stay the same: a null value still fails fast and still names the offending parameter or expression. The goal is that the custom null-safety helper is no longer needed.

In the ad banner delegate, every branch of the `mode` switch starts by calling `NullChecks.checkParameter("it", list)`. The ad branch also uses `NullChecks.areEqual` to decide whether the ad view already sits in this item's `adContainer`. It calls `NullChecks.checkExpression` on `removeAdsButton`, and the image branch does the same on `imageView`. The same helper shows up in the click listener, the lifecycle observers, the nav args, the binders and the layout manager. The listener also uses a separate `ItemGuard.verify` just to null-check an item. All of this mirrors `kotlin.jvm.internal.Intrinsics`, which the code can already reach because the file imports `Function1` and `Lambda` from that runtime.

My plan is to call `Intrinsics` directly and not keep `NullChecks` as a thin wrapper that delegates to it. A wrapper would keep the duplicate layer alive for no gain. I map the calls this way:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.

I keep the parameter-versus-expression distinction rather than collapsing everything into `Objects.requireNonNull`, because the two kinds of check report different failures. The one exception is the `ItemGuard.verify` call. It carries no name, so `Objects.requireNonNull` is the honest replacement there.

The main trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Wherever the value is itself a `String`, a swapped call would still compile and would quietly check the wrong thing. So I need to reorder every call by hand and not trust the compiler to catch it. The name strings must stay exactly as they are: "it", "removeAdsButton", "imageView", "$activity", and the others.

For the equality check in the ad branch, `viewGroup` can be null when the ad view has no parent yet. `Intrinsics.areEqual` should treat null the same way the old helper did, but I still want to confirm that.

The exception type and message text may differ from what `NullChecks` produced. Tests should pin down that passing null for a checked parameter still throws and that the message names the parameter. They should also check that the ad view is moved only when its parent differs from the item's container, including when that parent is null.

After converting every call site in the other files, I need to search for any remaining references to `nullsafety` and `items.ItemGuard`. Once none are left, those packages can probably be deleted.